When the ROM patch connect is started again while a 20-second connect timer is still running, the old timer keeps running. It can report "patch not found" in the middle of a newer attempt. A fired timeout should also stop counting as pending. Only the latest attempt should be able to time out.

Right now startBleService sends the service intent and then assigns a fresh RomScanTimer (20000 ms, 1000 ms ticks) to countDownTimer without touching whatever was there. A second call orphans the first timer. That timer still runs to completion and calls onConnectTimeout, so the view gets onTpNotFound early, against an attempt that still has time left. onConnectTimeout also leaves the field set. Because the timer is kept so onEnabledChanged can cancel it and retry startBleService, a timer that already expired probably still looks pending and can trigger a retry nobody asked for.

The fix is to cancel any existing timer before creating the new one, and to set countDownTimer to null at the start of onConnectTimeout. I could guard stale callbacks with an attempt counter, but cancelling is simpler and matches what the sibling presenters are getting. I still need to check that onEnabledChanged in this file clears the field after cancelling, and whether onDestroy should cancel the timer. A test should call startBleService twice and check that onTpNotFound fires only once, 20 s after the second call. It should also check that the field is null after the timeout.